The generated XML binding interfaces for the xrl20 schema no longer line up with the compiled type system stored under schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361. The static type handles in NewArrayDocument and its nested NewArray type still use the old handle names. When the interfaces load, type resolution against the current type system probably does not find them. Every generated interface should refer to the handle names the current type system actually contains, so that newArray documents parse and bind again.

At class initialisation, NewArrayDocument fills its static `type` field by loading the class through NewArrayDocumentClassHelper. It gets that class's loader, asks XmlBeans.typeSystemForClassLoader for the s7602F44392EA2043B105534E46D0D361 type system, and resolves the handle "newarray6bcddoctype". The nested NewArray type does the same with "newarrayf382elemtype". The handle names carry a short hex suffix. The suffixes in the type system are probably different now, so these lookups likely resolve to nothing or fail when the interfaces first load.

The fix is to update the two handle strings to the values the current type system uses: "newarray992fdoctype" and "newarrayf95aelemtype". I am keeping the class-helper loading pattern and the type-system name exactly as they are. Neither of these changed, and rewriting the loading code is outside this task. The same mismatch hits the sibling interfaces: PackageVariablesDocument, TestDocument, ThenDocument, PropertyDocument, RealArrayDocument, AssignDocument and PropertyTypeDocument. Their handles all get new suffixed names too. Some of them, such as "propertydoctype" and "realarraydoctype", had no suffix before. The suffixes look arbitrary, so I will copy them from the type system's index and not work them out by hand. Other generated interfaces probably need the same update and still need a look.

A test should load the `type` field of NewArrayDocument and of NewArrayDocument.NewArray and check that each is non-null. It should also check that each type's document element or element name matches newArray. Running the same check over every interface in the package would catch any handle that was missed.